The picture result adapter implements the selector library's result listener as a raw type. As a result it compiles with unchecked warnings and has to cast each result item by hand. It should use the listener with its proper element type, so the compiler checks the items and the cast goes away. Behaviour must not change.

Right now PictureResultCallback implements OnResultCallbackListener with no type argument. Because of that, onResult receives a raw List, and the first element has to be cast to LocalMedia before getRealPath can be read. That cast is only checked at runtime, and the raw override draws warnings. The listener is probably generic over the item type, so declaring it as OnResultCallbackListener<LocalMedia> and taking List<LocalMedia> in onResult lets the compiler enforce the element type. I could suppress the warnings and keep the cast, but that hides the problem rather than fixing it. I should still confirm the library's declared type parameter really is LocalMedia.

The logic itself stays as it is. An empty result still produces no callback, and only the first item's real path is passed to callback.onPictureSelected. The other override near the top of the class sits outside this edit and may need checking to see whether it uses the type parameter. A test should confirm two things: a non-empty list forwards the first item's real path, and an empty list triggers nothing.